Stopping an ADMT measurement part-way through does not stop it cleanly. After I confirm stop, late device callbacks still start the progress dialog and timer again, or kick off another band step. With more than one USB device attached, each "set parameters" reply triggers its own next step, so steps run several times over. Received FFT data seems to pile up across reads, and the chart and saved lists sometimes misbehave or crash while a channel is processed. Stopping should end the run at once and reset the screen. A run should advance once per step however many devices are connected.

The stop confirmation in the stop dialog sets curMeasureMode, refreshes the background and closes the timer, and that is all it does. The real reset lives in a handler case: it sets measureStatus to 0, calls closeTimer, dismisses dialogProgress and renews mAutoSavelist, mMeasureDatas and m_saveList. The user's stop never reaches that path. Messages already queued on mHandler, such as a pending onSet success or a band/channel step, still run after stop. The onSet success branch looks at the flag, and flag 1 starts the one-second progress timer and the dialog, without checking whether a measurement is still active. I'll have the stop button post message 3 to mHandler. That is probably the reset case, and I need to confirm the number against the switch. In that case I'll also call mHandler.removeCallbacksAndMessages(null) so nothing already queued fires after the reset. dialogProgress is only created when flag 1 arrives, so a stop before the first onSet would hit a null reference. The dismiss needs a null check.

Clearing the queue does not cover callbacks that arrive afterwards from the USB side. So the onSet success case will first check curMeasureStatus and break out if it is false. Checking there, and not at each sender, covers every path that posts that message.

The parameter-set command goes to every client in DeviceClientContainer.deviceClientList. Each client's response with cmd 20 posts its own success message, so N devices produce N next steps. I'll count acknowledgements in an AtomicInteger, since the callbacks may come from different threads. I'll post only when the count reaches the client count captured before the loop, and I'll keep the per-client log inside that condition. One open edge case: if a device never answers, the step never advances. Only the existing timer logic covers that, and I'm not adding a timeout here.

In the receive path, measureData is copied into measureBytes and never emptied, so later reads append to the old bytes. I'll clear it right after the copy. The "fft size" log that follows will then print 0 whenever the copy has run. That is acceptable, but the log becomes less useful, and I may move it above the clear.

processChannelData runs off the main thread. It removes from mChannelDatas, reverses saveList, appends to m_showList, sets startIdx/endIdx and calls saveData. Meanwhile the UI reads m_showList to draw the chart slice, which explains the intermittent failures. I'll post that whole block to mHandler so it is serialized with the UI work and with the reset. The reset can then clear its handler queue without a half-applied mutation racing it. The catch is that the code after it, which sends message 60 or moves to the next channel, now runs before the post executes. Message 60 also goes through the same handler, so ordering holds if it is sent via mHandler. I need to confirm that. curChannelId is captured from a field inside the Runnable, so the next channel step could change it before the Runnable runs. I should check whether it needs a final local copy.

startTimer creates a new Timer unconditionally, so a second flag-1 or a restart leaks the previous timer and doubles the progress ticks. Calling closeTimer at its start makes it idempotent. I'll check that closeTimer tolerates a null timer.

Tests should cover these cases. Stopping mid-run leaves no dialog showing and no further onSet step. With two devices, one parameter-set round produces exactly one success message. Two consecutive receives do not concatenate bytes. Calling startTimer twice leaves one timer running. A stop before any onSet does not throw.